The feedback crop screen no longer builds or works with the rest of the feedback flow. The camera screen now hands its photo to the crop screen using the feedback-specific argument bundle (state, crop rotation and crop screenshot). The crop screen still expects the older argument type and calls view-model, image-view, navigation and deep-link APIs in forms that no longer match. The crop screen needs to take the photo from the camera, show it for cropping, label the proceed button by shipment state, and navigate back or forward correctly again, so users can finish sending shipment feedback.

Right now `FeedbackCropFragment` reads its arguments through `CropFragmentArgs`. The camera screen builds the bundle with `FeedbackCropFragmentArgs`, passing `state`, `cropRotation` and `cropScreenshot`. The crop fragment already reads `navArgs.cropScreenshot` and `navArgs.state`, so the field names line up. Only the args type is stale, and switching it to `FeedbackCropFragmentArgs` keeps both screens on one bundle contract. The rest of `onViewCreated` also calls methods that no longer fit. `setScreenshot(bitmap = ...)` and `setShipmentState(value = ...)` should be assignments to the view model's `screenshot` and `shipmentState` properties. The camera fragment moves to the same property style for `rotation` and `shipmentState`, so I follow that pattern rather than adding setter methods back. The crop view is a `PinchToZoomCropImageView`, and I'll use the standard `setImageBitmap` instead of a named-argument `setImage`.

The back callback currently calls a free `navigateUpSafe(findNavController(), navigationHandler)`. I'll call it as an extension on the nav controller, passing `dataSource`. I still need to confirm that `dataSource` is what the fragment or `BaseFragment` exposes for this purpose. The branch logic stays as it is: PACKAGE and SHIPPING_LABEL go back to the camera so the photo can be retaken, and everything else navigates up. In the proceed path, `FeedbackShipmentDeepLink` takes `state` rather than `path`. This matches `FeedbackPermissionDeepLink`, which also moves to a `state` argument. The value is still `READY_TO_SEND_FEEDBACK.toString()`.

`FeedbackShipmentState` is becoming public, probably because the generated args class carries it. Other callers of the old view-model methods and the old args name probably need the same update, and I'll search for them. A test should build the bundle the way the camera does and check three things: the crop view gets that bitmap, the button text depends on the state, and back/proceed reach the camera, navigate up, or open the ready-to-send deep link as expected.